The challenges fragment no longer compiles. It still calls the old challenges composable and its old parameter names, and it reads the current challenge through a property name that the challenges info model no longer uses. It needs to match the renamed screen API and model so the build works again. Retry, going to the daily plan and joining a challenge should all behave exactly as they do today.

Right now the fragment renders ChallengesContent with the arguments state, loadData, onButtonBackClick and onChallengeClick. The screen composable and its parameters were renamed as part of a wider naming cleanup. Other screens now take uiState and onXxxClick-style callbacks too, such as RecoveryScreen. So this call site has to use ChallengesScreen with uiState, onRetryClick, onGoToDaily and onClickJoin. The info model also renamed currentChallenge to challengeActive, and the click handler reads that property. I'm only renaming here. The lambdas stay the same: retry still calls challengesViewModel::loadData, going to daily still opens the PLAN bottom tab, and join still acts only when the state is ChallengesState.Loaded.

The edge case I'm keeping as it is: when no challenge is active, a null id and name still go to the intro destination. I keep the local variable name currentChallenge so the navigation arguments don't change. I should check that challengeActive keeps the same nullable type as before. A test should confirm that a join click in the Loaded state navigates with the active challenge's id and name, and that a click in any other state does nothing.